MeFragment still uses the old accessor style. It calls getBinding() inside onFirstResume, onClick and the inbox notification observer. It reaches the app service through getAppService(). It registers its LiveData observers in initObserveData(). The shared base fragment and the arouter helpers are moving to a `binding` property, an `appService` property and a `loadData()` hook. This fragment needs to compile and behave exactly as before against those APIs: the same click handling, the same observers, and the same inbox notification display.

MeFragment pulls the binding out in three places. onFirstResume and onClick each start with a local `val binding = getBinding()`, and the inboxNotificationList observer calls getBinding().inboxItem directly. The earn-rewards click goes through getAppService()?.launchReward(requireActivity()). The observers on userInfoLiveData, unreadMessageLive and inboxNotificationList are registered from an override of initObserveData(). The base class and the arouter helpers are moving to property-style access and a differently named data hook, so these call sites have to follow. The other fragments and activities are being moved to typed getBinding() return types, which makes this probably part of one sweep.

I'm changing call sites only, not behavior. I'll drop the two local `val binding` declarations and use the inherited `binding` property directly, both there and in the observer. I'll switch the import to `appService` and keep the safe call, so a missing app service still makes the tap do nothing. I'll rename the override to loadData(). A thin compatibility shim would keep getBinding() around, but it would just leave two ways to do the same thing. The one thing I still need to check is that the base class calls loadData() at the same point initObserveData() used to run. Otherwise the observers could register later, or twice.

Edge cases stay the same. Only the first inbox entry is shown, and an empty list leaves the inbox item alone. The state update still runs in lifecycleScope. Views not matched in onClick are still ignored. A test should confirm three things: each clickable item still dispatches its action, a null appService makes the earn-rewards tap a no-op, and a non-empty notification list updates inboxItem.